The guide (onboarding) screen still calls the toolbar and system APIs through short, opaque aliases. Window insets, the status-bar appearance, the slider indicator's setup and the RecyclerView view-holder lookup all go through helper classes with names like F0_2, r0_2 and d0_2 and methods like i, k, h and p0. This makes the screen hard to read and hard to maintain, and it ties it to internal names that can shift. The screen should use the standard AndroidX and library APIs by their real names. Its behaviour must stay exactly as it is now: the bottom inset padding, light status-bar icons turned off, and the indicator sizing and placement.

GuideActivity now imports V.F0_2, V.d0_2 and V.r0_2. applyBottomInsets takes and returns an F0_2. It reads insets.f(F0_2.n_2.f()) and takes the field d as the bottom padding. onCreate registers the listener through d0_2.B0 and turns off light status-bar icons with r0_2.a(window, decorView).d(false). The indicator is set up with single-letter calls: i with two colors, k and j with the slider size, h(2) and f(0). updateIndicatorMargin calls p0(position) on the pager's inner RecyclerView. None of these names say what they do. Reading the screen means knowing the mapping.

Other screens are moving to the real names in the same way. In those files WindowInsetsCompat.Type.f() becomes systemBars(), and viewHolder.o becomes itemView. So the mapping here is probably the same. F0_2 is WindowInsetsCompat, and its type call is Type.systemBars(), with d being the bottom inset. r0_2.a is WindowCompat.getInsetsController, and d(false) is setAppearanceLightStatusBars(false). d0_2.B0 is ViewCompat.setOnApplyWindowInsetsListener. p0 is findViewHolderForAdapterPosition. On the indicator, the color pair maps to setSliderColor, the two sizes to setSliderWidth and setSliderHeight, h to setSlideMode and f to setIndicatorStyle. I should check these against the indicator view's class before I trust them.

I keep the same argument values: mode 2, style 0, and the same dimension for width and height. The padding logic also stays the same, changing only the bottom and keeping the other sides as they are. The V.* imports go away, and ViewCompat, WindowCompat and WindowInsetsCompat come in. I'm not adding a local wrapper, because the point is to use the platform names directly. I need to watch the width/height order. If k and j were swapped, it makes no difference here because both get the same value. For p0, I should confirm it is the adapter-position lookup and not the layout-position one. The null check on viewHolder stays either way.

To test it, run the guide on a device with gesture navigation and with button navigation. The root view's bottom padding should match the system-bar inset, and the status-bar icons should stay light-on-dark. The indicator should look and move the same as before. Its margin should still follow the ad container's height on each page, and back should still do nothing before the last page.